The server-id and order-queue checks on InterfaceManager sit inside a floating-button test, so they run only against a manager that test has already driven through forms and login. Those checks belong with the bridge tests, and each simulated game start should begin with a fresh InterfaceManager, the way a new process would. Otherwise state left on the shared singleton by one test can leak into the next and hide start-up bugs.

Today the floating test `interfaceManagerOpensFormsAndKeepsTheServerId` mixes two concerns. It opens the login form and checks `isloggedIn`. It also sets, reads and clears the server id, then calls `receiveOrder` and expects `CREDIT_CARD_ORDER_QUEUE` to be gone from prefs. The server-id part is really about what the bridge sees right after the game starts. So I'm moving it into the bridge test class as `theServerIdIsSetReadAndClearedRightAfterStart`. The floating test gets renamed to match what it still covers: opening forms and telling who is logged in.

The catch is that `InterfaceManager.getInstance()` is a process-wide singleton. In the bridge setup, `MainActivity` is built after the server id and game calls are cleared, but a manager left over from an earlier test would still carry its old state. I'll reset the private static `instance` field to null via reflection before building the activity. That way each start gets a new manager, like a real new process. A test-only reset method on the production class would also work. I'd rather not widen the production API just for tests, and the reflection stays local to the test setup. The field name `instance` is an assumption, and I still need to confirm it in InterfaceManager.

The new test should pin down three things. `setServerId("21")` reads back as "21". `clearServerId` makes `getServerId` return null. `receiveOrder` removes an empty order queue that was committed to prefs. The bridge test needs imports for `Field`, `ArrayList` and `InterfaceManager`. Its existing `assertNull` import already covers the null checks.